In FolderListBinding5.executeBindings, the unboxed tint value sits in a local called tintValues. The name suggests several values, and it hides that the single int passed to InsetPaddingAdapters.padBottom comes from tintColor. I want the local renamed so it says where the value comes from, with no change in behaviour.

Right now executeBindings copies this.tintColor into a local. When the 0xA mask (tint bit 0x2 plus invalidate-all bit 0x8) is set, it unboxes that Integer into an int called tintValues, and null becomes 0. Under the same mask it passes that int to InsetPaddingAdapters.padBottom on rootLayout. The plural name is misleading, because only one value is held. It also does not show that the bottom padding is driven by tintColor. Sibling bindings such as MainFilesBinding, MediaFolderBinding and SettingsBinding are getting names like tintColorUnboxed, so a name tied to the source field fits.

I am naming it tintColorValue. The tintColor-plus-suffix pattern makes clear where it comes from, and it sits beside emptyVisibilityValue in the same method. This is a plain rename in the declaration, the assignment and the padBottom call. The masks, the null-to-0 unboxing and the emptyVisibility handling stay exactly as they are. A test should still check that setting only tintColor, or invalidating everything, pads the bottom by the unboxed value, and that a null tintColor gives 0.